Notification records from the server are not being mapped onto our NotificationDataList model. The JSON keys such as "notification_id", "notification_title" and "notification_content" probably never reach the Java fields, so title, message, priority and the rest arrive empty or at defaults. The model also implements a Realm proxy interface that no longer lines up with the one the rest of the Realm setup uses. I want this model to deserialize with the standard Gson JSON-name annotation and to plug into the current Realm interface, like the other models (Role, Site, Goods, PhysicalGroup).

Right now every JSON-mapped field in NotificationDataList carries an annotation called c_2, imported from a package named hf. It takes the JSON key as its value: "notification_id" on notificationId, "notification_content" on message, "application_name" on notificationCreator, and so on. The class extends RealmObject and implements Parcelable. It also implements io.realm.id_mit_ineom_m_android_model_NotificationDataListRealmProxyInterface, which declares the realmGet$/realmSet$ accessors that the public getters and setters call.

The name c_2 is unclear, and nothing in this class shows that Gson honours it. Gson only reads its own com.google.gson.annotations.SerializedName. With any other annotation it falls back to the Java field names, and those don't match the snake_case keys. That probably explains the empty notifications. The fix is to import SerializedName and put it on each field in place of c_2, keeping every key string exactly as it is.

I'm choosing Gson's annotation rather than any local alias because the sibling models are moving to the same thing. Role, Site, Goods and PhysicalGroup all switch their hf imports to com.google.gson.annotations.SerializedName. The Kotlin classes CommonValue, AssetAdditionalData and AssetConfigPhoto import it too, so one annotation is used across the codebase.

The Realm interface also has to change, to io.realm.w9_2. That name is unclear to me, but it follows the same pattern as the neighbours. Site moves to g7_2, Role to RoleRealmInterface, and PhysicalGroup to PhysicalGroupRealmProxyInterface, while CommonValue gains y3_2. I still need to check that w9_2 really declares the realmGet$/realmSet$ methods this class uses, including realmSet$isDismissible. If one is missing, the build fails.

Only annotations and the interface change. No field is renamed, so the Realm schema stays the same, and NotificationDataListFields, which the class comment says refers to the Java field names, stays valid. The Parcelable CREATOR and the Parcel constructor are untouched, so parcel order is unaffected. Some fields carry no annotation: notificationActivityId, notificationAssignee, attachment, notificationType, isNotificationRead, notificationTags, notificationColor, isDismissed and isLoad. Gson will still match those by their Java name, which is the same as before. The "notification_dismissable" key maps to the String isDismissible, which is separate from the boolean isDismissed. That split must stay as it is.

A test should deserialize a sample JSON payload with Gson and assert the mapped fields. notificationId, title, message and shortContent should be filled, as should the category and group name/code pairs, notificationCreator, priority, actionType and notificationKey. The same goes for iconUrl, imageUrl, isDismissible, priorityCode, userId and roleId. The same test should check that a key spelled like a Java field name, such as "title", is not picked up where a SerializedName overrides it. A second check should parcel an instance and read it back, to show the round trip still works.